Screenshot blocking on our activity windows is applied in the opposite state from the one we want. It is on while AuthSession reports not expired and off once it reports expired. It should follow isExpired() directly and refresh whenever the activity resumes.

Right now applySecureFlag reads AuthSession through KoinJavaComponent. When isExpired() is false it adds WindowManager.LayoutParams.FLAG_SECURE, and otherwise it clears it. It runs on create and on every resume, so the flag is re-evaluated each time the activity comes back. The fault is a single negation on the condition. The behaviour is inverted, and the comment beside it describes the inverted intent. I will drop the negation so FLAG_SECURE is added when isExpired() returns true and cleared otherwise. The surrounding FilteredActivityCallbacks wiring stays as it is.

The doc comment also needs rewording. It currently talks about the session expiring in the background, but it should say that a value changed while the activity is backgrounded takes effect on return. The name isExpired sits oddly next to that wording, so I probably want to check what AuthSession.isExpired actually tracks and how other callers read it. Tests should cover both outcomes on create, and a value that flips while the activity is paused and then shows up correctly after resume.